On the onboarding screen, the loading container is not sized correctly. Its vertical extent is left unbounded inside the scrolling column, so in either orientation it does not fill the intended area and the loading indicator ends up misplaced. It should take a height matching the available screen space.

Right now the `DKLoadingContainer` inside the `Column` gets a `.width(...)` modifier. Its value comes from the outer `BoxWithConstraints`: `maxWidth` in landscape, `maxHeight` otherwise. But the column sits inside a parent that has `verticalScroll(rememberScrollState())`, so its vertical constraint is infinite. Fixing the width does nothing about that. What is unbounded is the height, and nothing else limits it there, so the container probably collapses to its content and the progress indicator never centres in a screen-sized area.

The fix is to apply the same orientation-dependent value through `.height(...)` rather than `.width(...)`. Wrapping it in `fillMaxHeight` would not help, because scroll gives it no finite max. I'll swap the layout import from `width` to `height` and update the comment so it says the scroll is why an explicit height is needed. I should check whether `width` is still used anywhere else in the file before dropping its import. A UI test should assert that the container's measured height equals the expected bound in both portrait and landscape.